In both brand pickers, typing a key and then tapping 搜索 right away sends the same search twice. Both replies land in the list, so every matching brand appears twice. A fresh search's results should replace the list, not add to it, so each brand shows once.

Today the brands response handlers (BatchBrandsResponseHandler and Batch2BrandsResponseHandler) only create a new list when activity.brands is null, and otherwise append the page to it. A search resets brands to null before it sends. When two searches go out back to back, the first reply builds a fresh list. The second reply then finds it non-null and appends the same rows again. The handler can't tell a first page from a footer's next page once the reply arrives. So I'll record, at construction, whether brands was null then, meaning it was sent from offset 0. On success, a from-start reply starts a new list, and a next-page reply still appends. Deduplicating by id would also work, but it hides the cause, and it would mishandle a stale reply for an older key.

For tests, in both picker tests I'll type "青", click R.id.search_button, settle, and assert that exactly one row shows. In SearchBatchActivity2Test, the later wait on "au" should also check that row 0 is Aurora. That keeps a stale one-row result from satisfying the wait.